The order screen's presenter does not build against the Google Pay (wallet), RxJava and Kotlin runtime APIs we compile against. It calls members by short, unclear names that those libraries do not have, and it matches on an error-kind case that does not exist. Some calls also do the wrong thing: cancelling an order only fetches it, opening the order review asks the view for the wrong screen, and a repeated order hides the keyboard instead of hiding the message. The presenter should compile, and these flows should behave as intended.

Right now the presenter talks to its libraries through names I can't map to anything real. The payments client is typed `p`, transaction info is `s`, tokenization parameters are `n_2`, and the Google Pay request is `l_2`. Tasks are `c.e.a.c.h.i_2`, and callbacks are invoked with `d(...)`. On the Rx side, Singles are turned into Observables with `.s()`. Several chains also call `.subscribe((x, throwable) -> …)` and then `.o(…)` on the result. That can't be right, because a subscribe with a two-argument consumer already returns a disposable. The intent is clear from the shape of the code: the first callback hides the loading indicator whatever the outcome, and the second handles success and error.

So I rewrite each call using the real API it stands for. The two-argument callback becomes `doOnEvent`, followed by a normal `subscribe(onSuccess, onError)`. This keeps `hideLoading` running on both success and failure, before the result handlers. `.s()` becomes `toObservable()`. The Google Pay code moves to the named builders: `IsReadyToPayRequest.newBuilder()` with `addAllowedPaymentMethod`, `Wallet.WalletOptions.Builder` with `setEnvironment` and `setTheme`, `TransactionInfo`, `PaymentMethodTokenizationParameters`, `CardRequirements`, and `PaymentDataRequest`. The sheet launches through `AutoResolveHelper.resolveTask(googlePaymentsClient.loadPaymentData(request), context, 155)`. The ready check uses `Task.addOnCompleteListener`, `getResult(ApiException.class)` and `callback.invoke`. I keep the numeric constants and flag values as they are. That covers environment 1, theme 1, price status 3, tokenization type 1, billing format 1 and the auth methods 1 and 2. The RUB-to-Sberbank versus Braintree gateway split stays as it is.

I considered leaving the chains as they are and adding local helpers with the short names. That would only hide the mismatch. It would also keep `hideLoading` attached to a disposable, where it never runs as part of the stream. Using `doOnEvent` is the idiomatic fit.

A few calls are wrong in meaning, not just in name, and I fix those too. The cancel flow should call `dataManager.cancelOrder(orderId)` rather than `fetchOrder`. `openOrderReview` should ask the view for `showSendInvitation(orderId, persons)`. The repeat-order success path should call `showMessageHide()` rather than `hideKeyboard()`. The error-kind switches across the file should match on `UNEXPECTED`, which is what the unexpected-error message is for, instead of `OTHER`. Each of these needs its counterpart to exist: the view interface methods, the data manager's `cancelOrder`, and the enum constant. All of these still need a look to confirm their exact names. The inner Kotlin function classes extend `Lambda<Unit>` and override `invoke`, which is what the runtime dispatches to. With `d`, the callbacks would never be called.

This belongs with the same cleanup in the other presenters. MakeOrderPresenter, BasketPresenter and ProfilePresenter get the same Rx renames, and ProfilePresenter the `doOnEvent` restructuring, along with their own view-method and status corrections. I'll keep the naming consistent with them.

For tests, I want the following pinned down. Cancelling calls `cancelOrder`, and `hideLoading` fires on both success and error before the handlers. An `UNEXPECTED` error shows `getUnexpectedError()`. `openOrderReview` reaches `showSendInvitation`. `buildPaymentDataRequest` picks the Sberbank gateway for RUB and Braintree otherwise, with the currency taken from the order. In `checkReadyToPay`, an `ApiException` should call the callback with false.